Report filling sometimes loses or breaks data. Stored reports whose belong period id is 0 never match the keys built from template areas, so previous-period data is not found for them. Copying a cell whose text looks numeric but cannot be parsed as a BigDecimal throws instead of keeping the text. Writing an extension value to a row or column the sheet's dataTable does not yet contain fails, and the value is never saved. All three cases should just work, so that filled reports are complete.

getHisReportKey rebuilds a composite key from a stored report so it can be compared with the keys previousPeroidDataRetrival builds from template areas. Those keys always end with a period segment. Today the period id is appended only when it is not 0, so a stored report with period 0 gives a shorter key that can never match. Appending the id every time, 0 included, makes the two forms agree. I'll also rewrite the method comment, which currently describes the mismatch as intended.

When a cell is copied, isNumeric decides whether its text becomes a BigDecimal. That check and the BigDecimal parser probably do not accept exactly the same strings, so text can pass the check and still make the constructor throw. I could tighten isNumeric, but catching NumberFormatException around the conversion and falling back to the plain string matches the existing else branch, and it covers whatever gap is left without touching the check's other callers.

When an extension value is written, the code gets dataTable, looks up the row by its number and then the column, and calls put on the column. If the sheet JSON has no entry for that row or that column, the lookup returns null and the next call on that null object fails. Creating an empty JSONObject at each missing level and attaching it to its parent keeps the value inside the workbook. A test should strip row 3 from a seeded workbook, run dataRetrival on the fill task, reload it, and check that the cells read "Unit one", "42" and "ORG101".